The post-job test claims work, training and education are all kept with the résumé. The education screen is really the training form shown under the title "教育经历", and what it submits lands in the training field. The test should describe that behaviour honestly rather than imply education is stored separately.

The test `workTrainingAndEducationAreKeptWithTheRésumé` opens `EducationExperienceActivity` from the hub and checks its title reads "教育经历". It then types into `et_training_input`, submits with `tv_training_submit`, and asserts the text shows up in the résumé under `i_q_peixun`. That last step only passes because the education screen reuses the training widgets and the training key. So it does not prove education is kept. It proves that education input goes into the training entry, where it would overwrite whatever training was saved earlier in the same flow. Leaving the assertion in makes the test read as if education had its own place in the résumé.

I could give education its own field instead. That would be a product change, though, and nothing here asks for it. So I am only making the test truthful. I rename it to say that work and training are kept, and that education is the training form under its own title. I keep the check that the hub opens `EducationExperienceActivity` and that its title is "教育经历". I drop the education submit and the `i_q_peixun` assertion, since that save is already covered by the training part of the test.